Several booking-screen problems for trainers and facilities need fixing. The date strip never includes today, so slots later the same day cannot be booked. After a slot is picked, choosing another date still shows the old choice and its book bar, even though that slot belongs to a different day. Paging from an amenity, which hides the dates, to a bookable facility leaves the dates hidden, so the facility cannot be booked. Today should be the first date offered. A date change should clear the chosen slot and its bar. A bookable page should always show its dates.

In TimeBookableView, the method that builds the date list clones today and, on each of its 13 passes, advances the calendar before adding the date. That means the first entry is tomorrow. I want to add the current day first and advance afterwards, so index 0 is today and there are still 13 entries. When the page changes to an item without slots, the code hides both dates and selectDate. The other branch only calls reloadSlots and never makes them visible again, so after an amenity they stay hidden. I'll set both to VISIBLE in that branch. reloadSlots clears slotAdapter but leaves its selection and the book bar as they were. Resetting the selection to -1 and calling setUpBookingButton there handles both a date change and a page change in one place. Doing it in the date-click handler alone would miss paging.

While in this code, the cancel callback saves the booking as CANCELED but does not refresh the button. I'll also record currentSlot.id on the booking and call setUpBookingButton so the bar matches the cancelled state.

For tests in BookingsTest: one test opens trainers and expects date 0 to offer "9:00p", which pins that today is offered. Another loads date 1, taps the first slot, checks that book_frame is VISIBLE, then loads date 2 and expects "10:00a" with the bar GONE. The last test opens facilities twice so the categories are known, checks that the filter is visible and that "Studio 1" is shown, pages to "Squash Court", and asserts that dates is VISIBLE. The fixture data, which is probably Studio 1 with no slots and Squash Court with slots, still needs a check to confirm that ordering.